The banner controller and the inline ad base only accept the concrete LoaderHost. That ties every banner setup to one class, so a host with its own SDK implementation cannot be passed in without subclassing LoaderHost. These entry points should accept an SDK-level abstraction instead. Existing LoaderHost-based callers must keep working.

Today BannerController, its nested Factory, and the InlineAd base all store and take a LoaderHost. LoaderHost is a concrete, empty class, and the loaders downcast their config to reach behaviour like track. On the inline side nothing needs LoaderHost as a class. It only needs "an SDK". So I am introducing an AdSdk interface and letting LoaderHost implement it along with a config interface. BannerController's constructor and Factory's sdk field and constructor then take AdSdk, matching InlineAd's host field and constructor. I am not widening to Object or keeping LoaderHost with overloads. The interface is the narrowest thing the parameter needs to be, and since LoaderHost implements it, existing callers compile unchanged.

The loader side moves to a config interface in the same change. That includes moving track into a new default config class so the cast in AdLoader still resolves. Any other subclasses of InlineAd and any code that reads host expecting LoaderHost still need a look. A test should build BannerController through Factory with a plain AdSdk that is not a LoaderHost, and check that a DefaultLoaderHost is still accepted.